When the background broadcast receiver wakes up and the app has no running task, it crashes on the foreground check. The check reads the first entry of an empty task list. In that case the app should simply count as in the background, and the broadcast should still be handled instead of throwing.

In onReceive, BackgroundBroadcastReceiver decides isAppOnForeground by calling getRunningTasks(1) on the ActivityManager and reading get(0).topActivity. It then compares that activity's package name with the context's. When the app has no task at all, which is exactly the situation when a broadcast wakes it with nothing open, Android returns an empty list. The get(0) call then throws, so the receiver dies before it can do its work.

I'll keep the list from getRunningTasks(1) in a local. The app is in the foreground only when the list is non-empty and its first top activity belongs to our package. The empty case then counts as background, which is the true answer and not just a default to avoid the crash. I'll add a short comment saying why an empty list means background, plus the java.util.List import. The rest of onReceive stays as it is.

A test should send the receiver a broadcast while the activity manager reports no running tasks. It should assert that nothing throws and that the background path is taken.